The credit card picker in the sell flow no longer fits the shared fragment base and utilities that the other sell and ticket screens use. It still relies on the old resource class name, the old way of getting the navigation controller, setter-style screen configuration, and the old multi-parameter form of the header/footer list adapter. The screen should be brought in line with the current base utilities so the UI module builds again. Nothing visible should change: the same title, toolbar and back behaviour, card list, add-card footer, banner and navigation targets.

The fragment does what it should. It sets up its toolbar in `configureFragment`. A Veritix order goes up to `axs_order_details` on back. Loading, error and content are shown one at a time from `model.cards`. Review stays disabled until a card is selected, and adding a card shows a success banner and scrolls to the top. The problem is only how it reaches the shared code. It imports resources through `Resources2`, calls `getNavController()`, configures the screen with `setTitle`/`setLayout`/`setHomeIcon`/`setToolbarVisible`/`setBotBarVisible`, and builds `HeaderFooterRecyclerViewAdapter` with five type arguments and creators named `headerHolderCreator`, `footerHolderCreator` and `itemHolderCreator`.

The sibling screens (listing details, donations, add card, mixed tickets) are being moved to the current base API at the same time. They import `R` from `com.belrelia.sdk.ui` and `navController` from `base.utils`. Inside `configureFragment` they assign `layout`, `title`, `homeIcon`, `toolbarVisible` and `botBarVisible` as properties. This fragment has to follow the same shape, or it will probably stop compiling once the old accessors go away. I'll copy the pattern the siblings already use instead of adding a local shim that keeps the old names working. A shim would just keep a second style alive in one file.

The resource change is mechanical. Every id, layout, string and drawable reference moves from `Resources2` to `R`. That covers both holders, the banner calls and the navigation action ids. Navigation moves to the `navController` property in `onBackPressed`, in the review button handler, and in `AddCardFooterHolder`. The footer holder is an inner class, so `navController` there should still resolve against the enclosing fragment the way `getNavController()` did. I want to confirm that once it compiles. The Veritix branch keeps `navigateUp(R.id.axs_order_details, true)`, so the back behaviour stays the same.

The adapter needs the most care. I'm switching to `HeaderFooterRecyclerViewAdapter<CardData>` with `createHeaderHolder = null`, `createFooterHolder = ::AddCardFooterHolder` and `createViewHolder = ::CardHolder`. Before I rely on it, I need to check the adapter's declaration for those parameter names and confirm that a single type argument is enough now. The item type should be the only one left, with the header, footer and holder types probably fixed or inferred. The positional arguments stay as they are: the empty `ArrayList()` and the stable-id lambda `{ card.id.hashCode().toLong() }`. Ids therefore still come from the card id hash, and a row keeps its id when only `isSelected` changes. `CardHolder` and `AddCardFooterHolder` still extend `SimpleViewHolder`, and their constructor references still have to match what the adapter expects for each creator.

Most of the file stays as it is. The `getViewModel` and `observe` imports remain. Both observers keep their conditions, including the `!viewState.isLoading && viewState.data != null` checks and the non-null assertions that depend on the review button being disabled. `ListingDetailsViewModel.Mode.Preview` is still built from `sellOptions` and the selected card, and `AddCreditCardViewModel` still gets `model::notifyCardAdded` and `model.order`. Other files in the module that still call the old helpers, or that depend on `Resources2` or the adapter's old generics, will need the same treatment. I should search for remaining uses before I consider this done.

Testing mostly needs to show that behaviour hasn't changed. A fragment test should check that the title, back icon, toolbar visible and bottom bar hidden all come through the property-style configuration. It should check that a Veritix order's back press goes up to order details and that other systems fall through to `super.onBackPressed()`. It should check that review navigates with the listing-details action, and that the footer row is present and opens the add-card screen. Finally, it should check that a card keeps a stable id when its selection is toggled, so the list doesn't redraw the whole row.